The layout setup in PortalViewerActivity sizes the web view and the progress strip with bare -1 values, and a comment is needed just to explain them. The sizing should read as "fill the parent" directly in the code, so the intent is clear without a comment and harder to get wrong when edited.

Right now the WebView goes into the root FrameLayout with LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The horizontal ProgressBar gets LayoutParams(-1, Ui.dp(this, 3)) with no such note, so a reader has to know the magic value or go looking at the earlier comment. The values behave correctly. The issue is readability and the risk that someone later swaps in a wrong number.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The explanatory comment for the web view then becomes redundant and can go. I'm keeping the FrameLayout.LayoutParams qualifier to match the params class already in use here. Height stays Ui.dp(this, 3) and gravity stays TOP, so the progress strip still sits as a thin bar over the page. There's nothing new to test. Existing layout behavior should stay exactly the same.